The cabinet delivery test `pickCabinetDeliverAndConfirm` is order-dependent. Recent cabinets saved by an earlier test or run stay in the app's database and appear in the pick-cabinet list, so the test may not see the list it expects. It should start from an empty recent-cabinets state every time.

Right now `pickCabinetDeliverAndConfirm` goes straight into `pickCabinet()`. It then finds the `plv_show` ListView and clicks the first `GetLocationItem`. The app's database outlives a single test, so any recent cabinets stored by an earlier test probably still show in that list. That probably shifts or changes what the click lands on, which makes the result depend on test order.

The direct fix is to clear the stored recent cabinets at the top of the test, before the activity opens, through `MemoryStorage.getInstance().clearRecentCabinets()`. Doing it before `pickCabinet()` matters because the list is most likely filled when the activity starts. I scope the reset to this one test rather than wiping the whole database. That keeps other tests' setup intact and leaves only a single import to add. I still need to confirm that `clearRecentCabinets` really exists on `MemoryStorage` and that it clears the same persisted data the list reads from.